On the problem detail screen, when a comments page comes back with no data, the load-more footer stays in whatever state it had, for example still loading. It should instead show that there are no more comments, so paging visibly ends and users aren't left waiting.

Right now `onSucceed` in `searchProblemDetailComments` only acts when `result.get(0).getData()` is non-empty. In that case it updates the count, fills the list, and in one branch increments `page` and calls `loadMoreWrapper.setLoadState(2)`. An empty page falls through silently. The comment there even says the load state is left unchanged. So the footer keeps showing its previous state, probably a loading spinner set when the scroll triggered the request. I want an empty page to mean paging is over. The simplest fix is an else branch that calls `setLoadState(3)`. I'm assuming 3 is the "no more data" state, and I should confirm that in the wrapper before relying on it.

I'll leave the count and the list untouched for an empty result, and update the comment to match. This also covers an empty first page. A test should check that an empty page sets the state to 3 and leaves `page` where it is.